The double-click interceptor can let two quick navigations to the same path both go through when they arrive at nearly the same moment on different threads. Repeated taps on the same destination within the window should open it only once, whatever thread each tap arrives on.

Today process reads lastPath and time, decides whether the same path came in under 1000 ms ago, and only afterwards, on the allowed branch, writes the new path and timestamp. The read and the write are separate steps with nothing guarding them. Two interceptor calls running at once can both read the old values, both decide they are allowed, and both continue. Then the same route opens twice, which is exactly what this interceptor exists to stop.

I'll make the check-and-update one critical section by synchronizing on this. Inside it I compute an allowed flag and update lastPath and time only when the call is allowed, so blocked taps still do not extend the window. The callback calls, onInterrupt and onContinue, stay outside the lock so that downstream interceptors or navigation never run while it is held. Making the fields @Volatile alone would not help, because the race is in the compound read-then-write, not in visibility. A test should fire concurrent process calls for one path and assert that exactly one continues.